The drug list adapter attaches its row and INN click handlers through classes with long, meaningless names whose fields are called f$0, f$1 and f$2. That makes the click behaviour hard to find and review. The handlers should have descriptive names and fields while behaving exactly as they do now.

In getView the adapter builds two listeners on every bind, hidden rows included. One is on llRow and takes the adapter, gDrug and the filtered-list position. It opens the group's versions and sends tracking events. The other is on innView and takes the adapter and gDrug, and it filters the list by the INN. Their class names say nothing about their purpose. Their onClick bodies copy the positional fields into locals before doing any work. I am giving the classes descriptive names, DrugListAdapterGroupClickListener and DrugListAdapterInnClickListener, and renaming their fields to adapter, group and position. That way onClick can read them directly. The constructor arguments and the order they are passed in do not change.

I am keeping separate named classes rather than turning them into inline lambdas. That keeps the rename small, and the handlers stay documented in their own files. The same cleanup is being applied to DrugVersionAdapter, StartScreenFragment and the menu listeners in the list fragments, and every reference to the old class names has to be updated. A test should confirm that a row click still carries the bound position and group, and that an INN click still filters by that group.